On the home screen, if an image fails to load once, that slot stays blank for good. Later redraws never ask for it again until the task list is reset. A failed image should be requested again on the next redraw, so that a passing network error is not permanent.

Right now loadImage only starts an ImageLoadingTask when mTasks.get(position) is null. A non-null entry means "already issued" and stops repeated redraws from asking for the same URL over and over. Only resetTask clears those entries. The trouble is in onLoadingFailed, which is an empty body. After a failure the slot keeps its task object, so every later redraw thinks a load is still pending and skips it. The image stays missing until something calls resetTask, which probably happens only when the whole list is rebuilt.

The narrowest fix is for the failure callback to set mTasks at its own position back to null. The next redraw then issues a fresh request. I don't want to widen the guard in loadImage, because that would reopen the duplicate requests the guard exists to prevent. Because of this, a URL that fails every time is retried on each redraw instead of once. I accept that cost; I am not adding backoff here. I also update the comment on loadImage so it names both ways an entry is cleared. A test should fail a load, trigger a redraw, and check that a second request is made for that position. It should also check that a successful load is still not requested again.